Calls in the screen composables go to opaque helper names like e9.a and xq0.c, so nobody can tell a top bar from a spinner without digging. These helpers should get descriptive names everywhere they are used, so the UI code reads plainly.

In PairedLambda, the tag-route branch draws its header through e9.a, passing "#" plus the tag and the back callback. The fallback branch shows a loading spinner through xq0.c. Nothing in either name says what it draws. The same helpers are called from ScreenKt, PinScopedContent and SignInContent. That is why I'm renaming across the project, with e9.a becoming topBar and xq0.c becoming circularProgressIndicator on ProgressIndicatorKt. Touching only this file would leave call sites that no longer compile. The neighbouring helpers get the same treatment: aw1.e becomes asyncImage, the o40 pieces become boardChoice and previewMessage, and the db3 modifiers become SizeKt names.

This is a pure rename. Arguments, flags and branch logic stay identical, so behaviour must not change. I still need to check any remaining callers in the files I haven't opened. No new behavioural test is needed. A build plus the existing screen tests confirming the loading and tag views render as before should suffice.